The utility code for award timing, unlock progress and the network-settings prompt is full of bare magic numbers where the Android framework already has named constants. It passes 0 as the SharedPreferences mode, tests the SDK level against the literal 10, and sets the view action as a raw string. Readers have to know what each number or string means, and similar literals are spread across other helpers and activities. I want these calls to say what they mean through the framework's own names. Behaviour must stay exactly the same, including the stored keys and preference file names.

Today TimeUtil calls getSharedPreferences with the integer 0 in six places: saveCurrentTime and getLastTime on "SGT", saveData and loadLockData on "canplayIndex", saveLockData and loadData on "lockString". In the network-settings path it checks Build.VERSION.SDK_INT > 10 before choosing Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a component intent and sets its action to the string "android.intent.action.VIEW". All of this works, but the numbers and the string are opaque. The comment above the SDK check even has to explain "Above API 10" because the code itself doesn't say it.

The fix is a rename with no change in value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the strict greater-than keeps the same cutoff. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". I'll keep the comparison operator as it is and not rewrite it as >= ICE_CREAM_SANDWICH or similar, because that is easier to get wrong. I could also pull the repeated preference names ("SGT", "canplayIndex", "lockString") into constants, but that is a separate cleanup. Those strings are on-disk identifiers, and any mistake there would silently lose saved progress, so I'm leaving every file name and key string exactly as it is.

The same pattern exists elsewhere, so I'll sweep it in the same pass. DataTools uses 0 for its preference mode. The shop screen passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT (also 0), and I'll drop the stray double semicolons there. RingTools assigns 7 for the default ringtone type, which should be RingtoneManager.TYPE_ALL, and its comment needs updating to match. RandomArray loops until the list size is 18. It should use its TEXTNUM constant, and I need to confirm TEXTNUM really equals 18 before relying on that. I'm deliberately not touching existing quirks such as the "none" and "null" string defaults or the split in isTimeToAward. The comments already document them, and changing them would alter behaviour.

Because every substitution keeps the same value, there is little new behaviour to test. A useful check is to write values with the existing save methods, then read them back through the load methods and confirm the round trip still works. I'd also verify that previously stored data from an installed build still loads, which proves the file names and mode are unchanged. For the settings intent, a test on a device above API 10 should still resolve ACTION_WIRELESS_SETTINGS. The fallback branch should still carry the WirelessSettings component with the view action.